The device entry screen has no way to sync a gateway's settings and then show the gateway as it reads back afterwards. Screens need an observable result for one gateway, identified by its UUID. It should report loading first, then the refreshed gateway or an error, so the UI can update.

Today DeviceEntryViewModel holds the fetch and sync use cases, including syncGatewayUseCase and fetchGatewaysUseCase. It exposes getFetchGatewaysUseCase, but nothing ties a gateway settings sync to an observable result. The view model is already a CoroutineScope, yet a fragment wanting a sync-then-read-back flow would have to run the coroutine and track state itself. I'll add a method that takes a deviceUuid and returns LiveData<Resource<Any?>>, built with the liveData coroutine builder. That way the work is tied to observation and the caller only observes. The builder body delegates to an emit helper, emitSyncGatewayInfo, which I still need to write or check. It should emit loading first, then the result of reading the gateway back after the sync.

I prefer the liveData builder over posting into a shared MutableLiveData field. Each call then gets its own stream for its UUID, and two gateways syncing at once can't overwrite each other. The Any? payload is loose but matches what the read-back probably returns. The view model needs imports for LiveData, liveData and Resource from app.customtabs. A test should pin down that loading comes before the final emission, and that a failed sync gives an error Resource instead of a crash.